Sorting a column in the selected list orders numbers as text, so "10" lands before "9". Numeric columns should sort by value, text columns alphabetically, in both directions. Click and other listeners across the app should also be written without lambda expressions.

The comparator in SelectedListAdapter turns the values from a.get(key) and b.get(key) into strings with String.valueOf and compares them with compareTo. For numeric columns that is lexical ordering, which is wrong for sizes, counts and codes. I try Double.parseDouble on both strings and use Double.compare. If either one fails with NumberFormatException, I fall back to the existing string comparison. The "desc" negation stays as it is. A null value becomes the string "null", which fails to parse and so falls back to text. parseDouble also accepts values like "NaN", and Double.compare handles those.

The row click listener in onBindViewHolder becomes an anonymous View.OnClickListener that does the same work: it sets selectedItem and calls notifyDataSetChanged. I convert the other lambdas and method references elsewhere the same way, adding imports such as View, CompoundButton, DatePicker and FilenameFilter where needed. For trimDirectory, the reversed comparingLong becomes Long.compare(b, a), which keeps newest-first order. Tests should check that "2","9","10" sort by value in both directions, that text columns still sort alphabetically, and that clicking a row still selects it.